Callers across the SDK test an API result for success by comparing its code to the bare number 1. That scatters the meaning of "success" as a magic literal, which is easy to mistype and hard to search for or change. Every success check should use one shared, named value instead.

In NoticeApiProvider, success is decided in two places by comparing to the literal 1. One is the onSuccess callback, which shows the notice dialog only when the code is 1, the data is non-null and the href is non-empty. The other is the JSON parsing path, which builds the data only when the code is 1 and a "data" key exists. Many other fragments, dialogs and receivers repeat the same literal. The cause is simply that ResultBody never names its success code. I want one constant on ResultBody, SUCCESS, that every caller references. Keeping the check at each call site is less invasive than adding an isSuccess() helper, and it leaves each condition's other parts alone.

The value must stay 1, so behaviour does not change. The notice dialog still needs a non-empty href, and AuthBroadcastReceiver keeps its separate 101 cancel code, which I am not naming here. ResultBody has to gain the constant, and any call sites not listed here probably need the same edit. A test should confirm that ResultBody.SUCCESS equals 1 and that a code-1 notice with an href still shows its dialog.